The download-confirm callback does not compile. It refers to the book detail type through a dollar-sign name that the compiler cannot resolve, so confirming a downloaded .zip or .rar file cannot add it to the bookshelf. The project should build again, and this flow should keep working as intended.

The callback checks the parent's file name, including whether it ends in ".zip" or ".rar". On that branch it passes the download URL to DownloadUtil.addUrl. It then builds a detail object with bookId 0, status 0, a name from BookFile.getTitle(name) and an empty author. It refers to that type as BookMeta$MBookDetailInfo, both in an import and at the use site. It is unclear why it is written that way. No class by that name exists in com.fenneLin.bookstore, so the import fails. The detail type is being declared as a static nested class inside BookMeta, alongside MBookContent and MOnlineBookDetailInfo.

BookMeta is already imported, so I drop the dollar import and write BookMeta.MBookDetailInfo. I could import the nested class directly instead. I prefer the qualified form because it matches the signatures of BookShelf.createRecord and addBook and the other callers that are changing with this. The field types fit the nested class: bookId is a long and status is an int, so the existing assignments still compile. Other dollar-style references in files not yet covered still need a look. Beyond a clean build, a test should confirm a zip download yields a shelf record titled from the file name with an empty author.